The auto-sync methods for uploading and removing files use parameter names that differ between the abstract host class and the local host, and none of them say what is actually passed. The names should be consistent and describe the real arguments, so callers and implementers stop misreading them.

In the abstract FileSyncHost, autoUploadFileSync and autoRemoveFileSync declare localPath, remotePath and hostType. The local host's overrides use different names again: localSyncFolder, remoteSyncFolder and fileSyncType for upload, and localPath, remotePath and fileElementIndex for remove. The third int is called a host type, a sync type and an element index in three places. That suggests different meanings, and anyone writing another host implementation has nothing reliable to follow. Judging by how they are used, these values are probably an observer's local directory, an observer path and an action code. I am renaming them to observerLocalDirPath, observerPath and action everywhere. Java overrides match on types, not names, so this changes no behavior and no callers.

The local host's bodies are empty and stay empty. In the abstract class I also rename upgradeDB's misleading fileObserverSamba parameter to fileSyncHost. Other host subclasses probably still use the old names, so they need a look for consistency, and any Javadoc that mentions the old names should change with them. Compiling is enough to check this. No test is needed, because nothing changes at runtime.